SelectActivity is out of step with the rest of the app. It still imports PointsListener from the old package, and its startup sign-in only registers a callback without starting a sign-in. Its interstitial ad manager field is also never set. The screen should compile against the current APIs, actually sign the user in at startup, and have a working ad manager.

In loadUserConfig, SelectActivity creates a SignInManager and only calls setCallback with a DelayedAlertCallback. Nothing starts the sign-in there, and SectionActivity needs the same fix. The sibling activities are moving to a single signIn call that takes the callback, so I use that form here, passing the same DelayedAlertCallback. PointsListener now lives under com.RalveRix.points, so the import changes to match the other screens. The adManager field of type InterstitialAdManager is declared but never assigned in the lines I'm working from, so any use of it would probably hit null. I initialise it from InterstitialAdManager.getInstance() at declaration rather than in onCreate, so it holds a value before any method runs.

I still need to confirm that getInstance returns a shared singleton and that nothing else overwrites adManager. I also need to check whether setCallback still exists on SignInManager or has other callers. A test should check that creating SelectActivity triggers exactly one sign-in carrying the callback, and that adManager is non-null.